The podcast player screen has several related lifecycle and playback-control bugs. Tapping the shuffle indicator builds a toast message, but the new mode is never applied. The repeat indicator always acts as if repeat were off, ignoring the playlist's mode and the saved preference. The playlist shuffle mode lookup always returns sequential. Leaving the screen while a service bind is still pending leaks the binding. Repeated cache syncs leave older tasks running. Bundled tracks can crash when no playlist is loaded. These need fixing so the controls reflect real state and stopping the screen cleans up properly.

In the click handler, the shuffle branch works out newMode and the matching toast string, then stops. Nothing calls setShuffleMode, so the tap has no visible effect. The fix is to pass newMode and the message to setShuffleMode right there. The repeat branch is hardcoded to RepeatMode.OFF, so the switch always goes OFF to the next mode no matter what is current. I should read playlist.repeatMode when a playlist exists and fall back to the default otherwise.

That fallback needs a real value. getDefaultRepeatMode is static and returns OFF. I'll make it an instance method that reads the "REPEAT_MODE" string from the shared preferences named "com.mivorio.dev245803.app721966.SoundBoardActivity", defaulting to RepeatMode.OFF.name(). A stored value that is not a valid enum name would make valueOf throw. I should probably check where that preference is written and confirm it always stores enum names. Any callers that relied on the method being static need a look too.

getPlaylistShuffleMode starts with shuffleMode set to SEQUENTIAL and then checks for null, so the playlist branch below it never runs. Starting from null lets the existing fallback logic work as intended.

On the lifecycle side, the comment on startAudioService says serviceBinding is cleared in onStop only after the bind completes. onStop unbinds only when serviceBound is true, so a bind still in flight is never released. It keeps a connection that points back at a stopped activity. I'll widen the condition to serviceBound || serviceBinding, and the same for cacheServiceBound || cacheServiceBinding. unbindService should accept a connection whose bindService call returned successfully but has not connected yet. It is worth checking that serviceBinding is set only after bindService returns true; otherwise unbinding would throw. I'll update the comment to say onStop also unbinds a pending bind.

startCacheSync creates a new PlaylistCacheSyncTask each time and overwrites the field. Earlier tasks keep running and can no longer be cancelled from onStop. Cancelling the held task before replacing it keeps at most one live task. Inside doInBackground, the task reads the activity's audioService and playlist fields several times from a background thread. onStop may clear them in between, so a non-null check can pass and a later dereference can hit null. Taking local final copies at the start of doInBackground gives a consistent view for the whole run. Separately, the asset-opening path reads playlist.folder without a null check. Treating a missing playlist as a null folder falls through to the existing "null or empty folder uses the file name" rule.

Tests should pin down several things. Tapping shuffle changes the mode and shows the matching toast. Tapping repeat advances from the playlist's current mode, or from the stored preference when there is no playlist. Stopping during a pending bind calls unbindService. A second startCacheSync cancels the first task. Opening a bundled track with no playlist does not crash.